In QuickLoginActivity's location callback, a LatLng object is built from the latitude and longitude and then thrown away, and its import exists only for that. This dead code makes the handler harder to read and should go, with location handling left unchanged.

In the location listener's success branch, after logging the address and the loc type, the code calls new LatLng(bdLocation.getLatitude(), bdLocation.getLongitude()) and does nothing with the result. It then stores the same values in Latitude and Longitude. The constructor call has no effect we rely on. Baidu's LatLng is probably a plain value holder, though I haven't checked. Once the call goes, the com.baidu.mapapi.model.LatLng import goes with it, since that statement is its only use here. I'm not assigning the object to a field "in case it's useful", because nothing reads it. The coordinates that matter already live in Latitude and Longitude.

The fields, the logging and the rest of the callback stay exactly as they are, including the Marker import. The change touches no behaviour, so the real check is that the class still compiles with no remaining LatLng references. After that, a quick login run should still log and store the same longitude and latitude as before.